When a visitor taps "先去逛逛" on the login-choose screen without logging in, the home screen should still load its content normally. It should not show the "获取数据失败，请检查网络状态" error just because there is no logged-in user or IM signature. Guests need a working home page, and the welcome-flow test should guard this.

The welcome test today only checks that "先去逛逛" starts HomeActivity and finishes the choose screen. It never opens the home screen as a guest, so nothing checks what a logged-out user actually sees. Probably the home screen's startup fetches an IM signature and treats a failure there as a network failure. For a guest that toast would appear even though the catalogue loads fine. The fix to that startup path probably lives elsewhere and still needs a look. The test has to exercise the guest case end to end.

I keep the started intent in a variable instead of only reading its class name. Then I call AppUtils.loginOut(app, false) so no session is left behind, and launch that intent through ShopApp.start. I wait until "翡翠专场" appears, so content has really loaded, then idle briefly so late callbacks get a chance to fire. Finally I assert that the last toast from AccountSupport is not the network-failure message. I use an exact string comparison, so other toasts do not trip it.